When process objects are looked up by execution flow, records with type codes 3 or 6 get no object at all, while other lookups handle these codes. Separately, the agent lookup tests the wrong record's agent type when picking the matching agent. Both lookups should build the right objects for every known type and matching record.

The execution-flow lookup in ProcessObject switches on the type code. It maps 4 and 5 to Split and 7 to Join, and a comment notes that 3 and 6 have no case. Records with those codes fall through, so no process object is produced. My fix is to put 3 with 4 and 5 so it becomes a Split, and 6 with 7 so it becomes a Join, and to reword the comment to match. That grouping is my inference from the way the other lookups pair these codes, and I still need to confirm it against them. I prefer it over adding separate branches because Split and Join are built the same way for each code.

In the agent loop, the check compares r's OBJECT_ID to getId() but reads AGENT_TYPE from the outer rec rather than the element r. The result depends on whatever rec is, not on the record being looked at. I change it to read from r. A test should check that codes 3 and 6 give a Split and a Join, and that an agent record whose own agent type is 0 is skipped.